Call sites in the match-teaser binders pass named arguments that no longer match the shared view extension helpers. Examples are `visible =` for `setViewVisibility` and `link =` for the image loaders. The module needs to compile against the helpers' current parameter names, and visibility behaviour must stay exactly as it is.

In `MatchShortTeaserContainerBinder`, two calls use `visible =`. One sets the "show all" text's visibility from whether `showAllMatchesListener` is non-null, passing `false` as the second argument. The other shows `ciTeaser` only when `teaserMatchesCards.size > 1`. The common extensions now name the flag `isVisible`, as in `changeViewVisibility(isVisible, isGone)`, which forwards to `setViewVisibility(isVisible, isGone)`. So a named `visible` argument probably no longer resolves. The smallest fix is to rename the argument at each call and leave the conditions untouched. Dropping the names would also compile, but the names keep the boolean readable next to the positional `false`.

The same rename is needed elsewhere. `ShortTeaserItemBinder` and `TablePlayOffMatchBind` (which currently uses `condition =`) need `isVisible`. The image loaders take `url` instead of `link`. `showPopupMenu` takes `anchorView` and `itemClickListener`. A test should check that the indicator is hidden for zero or one cards and shown for two or more, and that the "show all" text follows whether a listener is present.